Two tests repeat the same setup to reach the favourite star on the train search result screen: wait for the rows to load, build the options menu, and find the star. The copy in the deprecated-screens test also never checks that the star is visible before clicking it. Both should share one setup that confirms the star shows once the rows are in.

In TrainSearchTest, theStarSavesTheRouteAndRemovesItAgain calls loadedList, builds a RoboMenu, passes it to onCreateOptionsMenu, finds R.id.favorite_train and asserts it is visible. DeprecatedScreensTest.saveThroughTheStar does the same through TrainSearchTest.loadedList but clicks the item without any visibility check. If the star were hidden after loading, that test could still pass, or fail later at the toast wait with no clear cause. The order matters in both places: the menu has to be built after the rows load, and only the first test says so.

I'll move the sequence into a static helper on TrainSearchTest, next to loadedList, that takes the activity, builds the menu after loading, asserts the star is visible and returns it. Both tests call it. The order rule then lives in one place, and the deprecated test gets the visibility check for free. Each test still makes its own activity, though the search extras are the same in both. After this, DeprecatedScreensTest no longer needs its RoboMenu import. The helper pins down one thing: after loading, the star exists and is visible. The click and toast checks stay in each test.